In a public account's chat, loading older messages after they have all been loaded returns the messages already on screen instead of nothing. The screen then shows them again, or the caller cannot tell that the history is exhausted. When no older page is left, the call should return an empty list.

In XgChatClass, the branch that loads older messages takes the first loaded message and calls conversation.loadMoreMsgFromDB with the account id and that message's LOCALID. When the page is non-empty, each older MPMsg is wrapped in an XGMP and added to mIPM. The branch then returns mIPM whether or not anything was found. When the page comes back null or empty, the caller gets back the existing list. It cannot tell that from a real page and probably shows those messages again. The comment above the call already says the returned list holds only the older page.

The smallest fix is to return mIPM only when oldMsgList has entries, and otherwise return a new empty ArrayList<IPM>. I'll leave mIPM itself untouched, so the cached list stays as it is, and I'll update the comment to say the result is empty when none is left. The test logs in, sends one text through a fresh XgChatClass, and calls onConversationInit(false, …) three times. It expects one message on the second call and zero on the third, which pins the exhausted case.